In the mall OAuth service, `sendCode` and `bindMallUser` each pull the mobile number out of the request map with the same hand-written null-check-then-`String.valueOf` expression. This duplicates what the project's shared parameter helper already does. Reading the mobile should go through the common helper so parameter handling stays consistent and easier to maintain.

Today both methods read the mobile with `map.get(KEY_MOBILE) == null ? null : String.valueOf(map.get(KEY_MOBILE))`. That expression does the map lookup twice. It also reimplements by hand a string read that `CAPParamUtil.getString(map, key)` probably already provides. Both methods then reject a blank mobile with `CODE_PARAMS_ERROR` via `Strings.isBlank`. I'm swapping in the helper so the two entry points read the parameter the same way. Before relying on it, I need to confirm that `getString` returns null for a missing key, or at least something `Strings.isBlank` treats as blank. Otherwise the params-error path would change. I also need to check whether it trims or converts non-string values differently.

I'm leaving `imgcode` and `code` as plain `String.valueOf`. A null there becomes the literal "null", which is odd, but changing it would alter behaviour, so it stays outside this small cleanup. Tests should pin down three cases for both methods: a missing mobile, a blank mobile, and a non-string mobile value such as a number. The first two should still produce `CODE_PARAMS_ERROR`. The number should be read as its text. The import for `CAPParamUtil` may need adding if it isn't already there.